The test for removing the watermark clicks the "None" option straight away, even when the watermark page is not open, so it does not follow what a user actually does. The test should go through the real path: tap the watermark, open the watermark tool, confirm "None" is visible, choose it, and then check that the export has no watermark.

Right now watermarkIsInTheExportUntilNoneIsChosen exports once, clicks R.id.imvNone, exports again and expects zero white pixels. The click works on the view whether or not a user could see it, so the test never checks that "None" can be reached. The steps a user takes are these. A tap on the watermark closes the frames page. Then button_pip_watermark opens tool page 6. I am also making that button set watermarkView to VISIBLE, so the page always opens with the watermark in view.

I simulate the tap by sending an ACTION_DOWN and an ACTION_UP to activity.waterMarkView, at the centre of its bounds() and with the same down time. I use real touch events rather than performClick because the tap-to-close behaviour probably depends on the watermark's own touch handling. After that I click the tool button and assert that imvNone.isShown() is true before clicking it. That way the test fails if the page does not open or if "None" is hidden. The clean-export assertion stays the same.